Some of the verse image screen tests reach past the screen into shared helper code: they call the daily-verse and alarm-scheduling helpers directly and check a reference label on the paid screen. This ties the tests to internal signatures, so refactoring those helpers breaks screen tests. The tests should check only what the verse screen and notification visibly do.

Today the verse test checks the quote and reference text the screen shows. It then calls AppUtils.INSTANCE.getDailyVerse(app) again to assert the verse stays the same all day. The notification test ends by calling AppUtils.INSTANCE.scheduleAlarm with "never" and asserting no alarm is left. The ad test checks that iiniquSexto is not empty on the paid screen. None of these is about what the test's screen does. The first two pin the exact helper signatures, and the third is probably already implied by the other verse test. I could keep them and add more helper-level tests, but I would rather drive alarms through the settings time picker, where the trigger hour and minute are checked.

So I drop those three trailing assertions and leave each test's screen checks as they are. After that, I need to check whether assertFalse, the alarms shadow and the AppUtils import are still used elsewhere in this file, so no unused imports or locals are left.